The API call task ignores its showProgress argument. Every request pops up the progress dialog, even when the caller asks for a silent call. Also, a request that carries files but no plain form fields falls through to the no-payload path, so the upload is silently dropped. Both should work: the dialog should appear only when requested, and file-only uploads should go through as multipart.

Right now the AllAPICall constructor takes showProgress but never stores it, and onPreExecute calls utility.showProgressDialog() without any condition. In doInBackground, the second branch requires both pairListFile and pairListString to be non-null. A file map with a null string map therefore reaches the else branch, which passes null for both maps, so GetJsonUrl sends nothing. GetJsonUrl already handles a null string map inside its multipart branch, so the fix belongs in the task's branching and not in the parser. I'll store showProgress in a field and guard the show call with it. I'll also reduce the second condition to pairListFile != null, because the first branch already covers strings without files. I'm not touching the hide side. The test expects the dialog to be closed afterwards either way, and I believe dismiss on a dialog that never showed is harmless, though that needs a check. I'll also drop the stale comments that describe the old behaviour.

The test should run against a local echo server. It should check that the dialog is showing exactly when showProgress is true, and that it is closed after completion. It should cover a URL-encoded string-only post, multipart with both fields and a file, multipart with a file only, and a null result once the server is down.